Coroutine state machines in this Kotlin file rethrow a failed resumption through a project-local ResultChecks helper, while the rest of the codebase is moving to the standard Kotlin library's throwOnFailure in kotlin.ResultKt. Switch this file over too, so that all state machines check a failed step the same way and the local helper can eventually go away.

In ComposeHelpers2 the transformation state machine and the pointer-event state machine call ResultChecks.throwOnFailure(result) at each resume point. The first call comes before result is cast to Bitmap and before ensureActive. The second comes before the options' transformations list is read. The others come before the current event's changes are read, and before the saved pass and scope are restored. Other files are replacing the same helper, and in one of them ResultChecks.check, with ResultKt.throwOnFailure. I'll make the same swap here, at all four call sites, and keep the surrounding order unchanged so a failure is still rethrown at the same point in each step.

I'm not writing a local wrapper because the point is to converge on the library call. The Java files need an explicit kotlin.ResultKt import. This Kotlin file's imports probably need a look too, since ResultKt is a file facade and the call may need its own import or a resolvable reference. A test should check two things: resuming with a failure rethrows its exception before the Bitmap cast, and resuming with a success value continues down the same path as before.